The budget detail screen loads its income/expenditure history through a presenter method named sendMessage. Its parameters are called op and content, so anyone reading the screen would think it sends a chat message. The wanted outcome is that fetching the balance of payments reads as exactly that, at the call sites and in the presenter. The request must not change: same key, same filter mapping, same page number.

In BudgetDetailFragment, both initData and the load-more path switch on type and call presenter.sendMessage with the key "balanceOfPayMents". "whole" passes a null filter, "income" passes "income", and "output" passes "expenditure", each with page as a string. Any other type sends nothing, and a null type throws NullPointerException. The only problem is naming: the presenter method is called sendMessage(key, op, content), and its doc comment talks about a sender id and content. In reality it passes the user id, a type filter and a page number to the service.

I'll rename the presenter method to getBalanceOfPayments(key, type, pageNo), update its comment, and change the six call sites in the fragment. The arguments and the switch logic stay the same. The underlying service.sendMessage keeps its name for now. Renaming the endpoint would reach into the service interface, and other callers probably need a look first. Any other callers of UserPresenter.sendMessage also need checking, because they will stop compiling after the rename. A test should pin down that each type still maps to the same filter and page string.